The frequency-to-channel table in WifiUtils is declared with a type whose package and method names are unclear single letters (a class `n` in a package ending `.e`, with methods `a` and `b`). Nobody reading the code can tell what structure it is or what those calls do. It probably also won't resolve against the support library the project depends on. I want the table expressed through the support library's public sparse-array API, with readable method names. getChannelNumber and isChannelAllowed must return exactly what they return today.

Right now a static `channelTable` maps an int frequency in MHz to a `ChannelInfo` holding a channel number and an allowed flag. It is built in a static initializer with an initial capacity of 70, and the comment says that covers its 63 entries. Two readers use it. `getChannelNumber` returns the channel, or -1 when the lookup yields null. `isChannelAllowed` returns true only when an entry exists and its `allowed` flag is set. Writes go through `b(key, value)` and reads through `a(key)`, on a type named `android.support.v4.e.n`. Those names tell a reader nothing. I can't vouch that they match the published support library API, so they are probably a build problem as well as a readability one.

From the usage, the structure is an int-keyed sparse map with an initial capacity, a put and a get that returns null for a missing key. That is what `android.support.v4.util.SparseArrayCompat` offers through its capacity constructor, `put` and `get`. So I'll declare the field and construct it as `SparseArrayCompat<ChannelInfo>` with the same capacity of 70. Every `b` becomes `put` and both `a` calls become `get`. The keys, the `ChannelInfo` values and the two null-handling return paths stay as they are.

I considered two other options. A `HashMap<Integer, ChannelInfo>` would box every key and read as a bigger change than it is. The framework's `android.util.SparseArray` has the same semantics, but it ties the class to the platform implementation, which usually isn't usable in plain JVM unit tests. `SparseArrayCompat` keeps the capacity hint and the null-on-miss contract that both readers rely on, so it is the smallest faithful swap.

A few edge cases need a look. The insertion order isn't sorted: the 4915–4980 MHz entries come after 5855. A sparse array keeps its keys sorted internally, so `put` handles out-of-order keys and lookups are unaffected. Channel numbers 7, 8, 9, 11 and 12 each appear twice, once in the 2.4 GHz block and once at 5035–5060, and 4980 maps to 186 while its neighbours map to 183–192. These are values, not keys. Every frequency key is distinct, so no later `put` overwrites an earlier one. Frequencies that aren't in the table still return null from `get`, which keeps -1 and false as the results.

Other files probably reference the same unclear type or call `a`/`b` on other instances. Those call sites need a look and the same translation. The build configuration also needs checking to confirm that the support library version in use exposes `SparseArrayCompat` under `android.support.v4.util`.

A test should pin down behaviour across the swap. `getChannelNumber(2412)` returns 1 and `getChannelNumber(2484)` returns 14. `getChannelNumber(4980)` returns 186, which also checks that a late, out-of-order insertion is found. An unlisted frequency such as 2400 returns -1. For `isChannelAllowed`, 5180 should be true, 2484 and 5745 should be false, and an unlisted frequency should be false. If that test runs on a plain JVM, it will also catch any accidental dependency on framework-only classes.